After a user shares a writing piece, the app jumps into the community drawer. It should instead return to the writing prompt list. The writing UI test also needs to set a nickname for its fresh user, because posting requires one.

Right now `onNavigateToCommunity` in `AppDrawerHost` calls `toList()`, sets `showWritingList` to false and switches `drawerLevel` to `COMMUNITY`. A successful share therefore takes the user out of the writing flow entirely. The wanted behaviour is to land back on the prompt list. `toList` already does exactly that and is what `onBack` uses, so I'll pass `toList` directly and update the comment. I'm keeping the callback name for now rather than renaming it across `WritingDetailScreen`, which keeps the change small. The name is misleading afterwards, so it may need a later rename.

In `WritingTest`, the user is created fresh, logs in, gets a group and is set to it via `users/me/active-content-group`. Posting needs a nickname, though, and this new user has none, so sharing would probably fail. I'll add a PUT to `users/me/nickname` with the token before the UI steps begin. The test should then confirm that after sharing, the prompt list shows again rather than the community view.